The diagnostics coroutine, like much of the codebase, checks that getContext() returned a value by calling an unclearly named helper, y8.j_2.d(ctx, "getContext(...)"). Nobody reading the code can tell what that helper does without looking it up. The same helper shows up in provider, cache, playback and compat classes. We want these null checks to go through the standard Kotlin intrinsics, so the intent reads at a glance and the classes share one convention. Behaviour must not change: the same values are checked, with the same messages.

In DiagnosticsCoroutine there are three branches that read the plugin context: the database report, the support bundle and the health checks. Each one calls y8.j_2.d(ctx, "getContext(...)") before handing ctx to DiagnosticsHelper or SupportBundleBuilder. The helper takes a value and an expression label, so it is probably a not-null check on an expression result. Its name says nothing, though, and the same j_2 family is spread across many files, with d, e, b and a used for different kinds of check.

I'll replace each call with the Kotlin intrinsic that matches its role. In this file all three are expression-result checks, so each becomes Intrinsics.checkNotNullExpressionValue, and each keeps its "getContext(...)" label so failure messages read the same. The file refers to y8.j_2 by its full name and never imports it, so I only need to add the import of kotlin.jvm.internal.Intrinsics. There is nothing to remove. I could keep j_2 and add comments, but that leaves every other file just as unreadable. Mapping to the standard intrinsics fixes the naming everywhere at once.

The other files follow the same mapping: e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. I still need to confirm that each j_2 method really matches its intrinsic, especially what it throws and what message it gives, before relying on that. A test should show that a null context still fails with a message naming "getContext(...)", and that a valid context still gives the same database report, bundle path and health-check list.